The event details screen has several problems. After the activity is recreated, for example on rotation, a subsession no longer shows its parent session. The calendar export test is named for the enabled case only and never checks that the export button is hidden when the convention disables agenda export. The quiz test keeps tapping a screen that still holds old quiz times. Long descriptions have no coverage for the more/less toggle. I want these behaviours covered by tests, and I want the parent-session bug fixed so the details survive recreation.

The event details tests open an event from the schedule and then work on the screen. Several of them cover less than their names suggest. The export test says the event goes to the calendar "only when enabled", but it only checks the enabled case: the started intent with the Events URI, title "Opening" and location "Hall A". The quiz test changes the quiz's start and end times in the DAO between taps but never reopens event 201. So it depends on the already-built fragment somehow seeing the new times. That is fragile, and probably not how the fragment works, since it reads its quiz list when it loads data.

The bug I actually need to fix is in EventDetailsFragment. mParentBlock and mParentEvent only matter for subsessions. In the data-loading block, next to mBlocksWithSameEvent, mListEventsHaveVotings and mListEventsHaveWalls, nothing resolves the parent. So when the activity is recreated and the fragment rebuilds from its stored ids, the parent is probably missing and the parent session label disappears. I'll resolve it in that same block. If mBlock.getParent_id() is not the string "null", load the parent block by Long.valueOf of that id, then load its event through getEvent_id(). Keeping it with the other per-event queries means every path that reloads data also restores the parent. That beats passing the parent in from the schedule again, which recreation would not repeat. The "null" string check matches how the parent id is stored. A parent id that points at a missing block would still fail, so that needs a look.

For tests, recreatedDetailsKeepTheirParentSession opens 204, which I expect to be a subsession in the fixture, and calls activity.recreate() and idle(). It then finds parentSessionLabel through Controller's current activity, not app.activity, because the old reference is gone after recreation, and asserts it is VISIBLE. The long-description test writes a description with eleven br-separated lines onto event 101 and opens 201. It then checks that moreLayout is visible and that moreTV reads PERSON_DETAIL_BTN_MORE. After one click the label should read PERSON_DETAIL_BTN_LESS and the ExpandableTextView should report isExpanded(). A second click should bring back MORE. That pins the whole toggle, not just the first state.

In the quiz test I'll reopen 201 after each DAO update, so every tap works on a fragment that has read the current times: running, then in the past with the ED_LBL_QUIZ_IN_PAST toast, then running again with no network. For the retry case, casting the latest dialog to the framework AlertDialog and asking ShadowAlertDialog for the message ties the test to one dialog class. Instead I'll take ShadowDialog.getLatestDialog(), find android.R.id.message, and compare its text to ALERT_MSG_INTERNET_ERROR.

The export test gets its missing half. After the enabled checks, I'll set the configuration with agendaExportEnabled false through GlobalPreferences, reopen 201, and assert titlebar_export_button is GONE. JSONObject.put can throw, so the method declares throws Exception.

Other changes go with this. The survey opens by getSurveyId() instead of the link row's getId(). The rating start check compares StartUnix against seconds, not milliseconds. Events get a note_id for their note relation, with NoteFragment calling event.update(). A separate tablet test checks that the five panels are split across both columns. All of these should stay green alongside the tests here.